Mapping a flash-sale product size crashes when the remote stock quantity is not a number, and that takes down the whole product mapping. A size with a non-numeric quantity should be dropped, the same way sizes with missing stocks already are.

Right now `toSizeDetail` takes the size's first stock id and looks up the matching stock. It returns null when the size has no stocks or the id can't be found, so `mapNotNull` callers skip that size. The quantity, though, goes through `stock.quantity.toInt()`, and that throws on anything non-numeric. The KDoc even says so. One bad stock entry from the backend therefore blows up mapping for every size, not just the broken one. I don't want to default to 0, because that would show a real size as sold out from bad data. Returning null fits the contract the function already has. So I'll use `toIntOrNull()` with an early `return null` from inside the `let`, and rewrite the KDoc to match.

Edge cases are empty strings, decimals like "3.5", and values that overflow Int. All of these now give null where they used to throw. Callers still need a look: anyone relying on the exception would now see sizes quietly vanish. Tests should cover a numeric quantity mapping correctly, a non-numeric one producing null with no exception, and a mixed list through `mapNotNull` keeping only the valid sizes.